When a player hits something that is not a living creature, such as a minecart, the combat skill handler errors instead of ignoring the hit. Combat experience should come only from the killing blow on a mob, and other hits should quietly do nothing.

Today `onCombat` in `Combat` returns early only when the damager is not a `Player` or when the target is a `Player`. Any other entity gets through, including non-living ones like a minecart. The rest of the handler probably treats the target as something with health, so a minecart hit ends in an error. The smallest fix is to extend that same guard so it also returns when the target is not a `LivingEntity`. Doing it there keeps every exclusion in one check, and the later logic never sees an entity it cannot handle.

The existing combat test should pin this down. It mixes a minecart hit between the non-lethal hit and the killing hit on a mob. It should still find exactly "exp 3" in the output and no "Error" anywhere, so the minecart neither awards experience nor breaks the handler. I'll also rename the test to say the killing blow is counted only on a mob.